The four article list factories in ArticleModel are called getData, getData1, getData2 and getData3. Those names say nothing about which category each one returns, so calling code and tests are hard to read and easy to mix up. Each factory should be named after the content it supplies.

Today ArticleModel has four static factories. Each builds a new list of entries whose text lives in category folders: 农药大全, 驱虫指南, 当季蔬菜 and 农业头条. Their names are only getData with a numeric suffix. MoreActivity picks one per case, and the mapping there is only clear because of the topbar titles next to each call. ArticleTest loops over all four through Arrays.asList. A numeric suffix invites the wrong call, so I am renaming the methods to getPesticides, getPestGuides, getSeasonalVegetables and getFarmHeadlines after their folders. The bodies and the insertion-order contract stay untouched. I am not replacing them with one method that takes a category argument, because the fourth list uses a different constructor that carries a des summary. Separate methods keep that difference plain.

The javadocs that say "same shape as getData" need updating too, and so does every caller. MoreActivity's cases 2, 5 and 6 need the new names. I still need to check where getData3 is called from, probably elsewhere. In the test only the names in the loop change. It should still open every entry of all four lists in ArticleDetailActivity, so a renamed factory that someone missed fails to compile instead of being skipped.